The payment service has to forward incoming WeChat Pay notifications to the order system over HTTP. Right now no HTTP client is available for injection, so the component that relays those notifications cannot be wired up and the application cannot start with it in place.

Today PaymentConfiguration only provides the WeChat SDK beans, with refundService built from RSAAutoCertificateConfig, and nothing that can make outbound HTTP calls. The consumer that relays WeChat notices, probably WechatPayNoticeConsumer, needs a RestTemplate injected to post them on to the order system. Without one, context startup fails. I want a single shared RestTemplate bean declared next to the other payment beans, with a short note saying what it is for. A plain new RestTemplate() is enough for now. Timeouts or a builder-based setup can come later if the order system turns out to be slow.

I also need to check that nothing else in the project already defines a RestTemplate, since a second bean would make injection by type ambiguous. The test should boot the real application under the admin profile on its fixed port. It should then assert that a RestTemplate bean exists, the notice consumer resolves, and WechatPayProperties is bound to the expected merchant id. That shows the wiring holds together end to end.